The plugin manager dialog shows each repository plugin's name and version, but the table model has only those two columns. Each plugin's download URL and size are probably lost, so they cannot be read back later. Users should still see only name and version.

Today the `GTableModel` is built with just two headers, name and version. The `addToTable` comment says each row carries four values: file name, version, URL and size in bytes, with the last two not shown. A two-column model probably has no place for those extra values, so anything that later asks the model for a row's URL or size cannot get it. I want the model to hold all four columns and the visible table to show only the first two.

I will declare four columns, adding "url" and "size", and then remove the last two from the `JTable`'s column model. This hides them in the view while the model keeps its indices. I remove column 3 before column 2, because after removing 2 first the view would have only three columns and getColumn(3) would be out of range. A separate list kept in step with the rows would also work, but it is easy to let it drift out of order. Any code that reads these values through the `JTable` with view indices would need `convertColumnIndexToModel`, so I still need to check that. I will also trim the doc comment. A test should check that the model rows hold the URL at model column 2 and the size at column 3 for a known repository entry.